The mini player's controller keeps the same overlay state under two names, `preferences` and `channelSource`, and the state class also exposes its one flow a third time as `channels`. The collector tasks are named for channels, yet one of them watches the player's playback state. Readers are led to think these are separate sources. I want one clear name for the overlay state and task names that say what each one observes.

OverlayController's constructor takes one OverlayState and stores it twice, as `preferences` and as `channelSource`. `currentOverlay()` reads `preferences.stateView` and `close()` calls `preferences.resetState()`. OverlayState assigns the same mutableStateFlow to `stateView` and to `channels`, so `channels` only adds another way to reach the same flow. None of this is wrong at runtime. The harm is that it suggests a preferences store and a channel feed that do not exist as separate things. Having two tasks named after channels makes it worse, because the second one collects `playerEngine.state` and passes 1 to OverlayCollector.

I am collapsing everything to a single `overlayState` field and deleting `channels`. Keeping the aliases and only adding comments would leave the same trap in place. The call sites that need to change are PipelineFunction's `setSize` and MainActivity's wiring. The collect tasks get new names: OverlayStateCollectTask reads `stateView` with argument 0, and PlaybackStateCollectTask reads the engine state with argument 1. Behaviour should not change at all. A test should check that `currentOverlay()` reflects writes made through `state`, that `close()` resets the state and releases the engine, and that a size step to a different mode persists that mode.